The radar goods test opens the "雷达找货" explanation dialog and closes it, but never checks that the dialog shows the right content. Any dialog with a close button would pass. The test should confirm that the dialog actually explains radar order profit calculation.

Right now RadarGoodsTest clicks "雷达找货" in the radar's parent. It takes ShadowDialog.getLatestDialog() and clicks iv_close on it. It then asserts the dialog is no longer showing and moves on to the opened FlutterBoost routes. Nothing proves that the latest dialog is the explanation dialog. If the click opened some other dialog that also has iv_close, or if the dialog's text changed, the test would still pass. The related tests for order subscription, password mismatch and hall filter are getting the same kind of tightening: they check the visible text instead of only visibility or a request.

I'll search the dialog's decor view with StandInRun.find for "雷达单利润计算" and assertNotNull on the result, before the close click, while the content is still attached. Searching the decor view, rather than using a findViewById on a particular text id, keeps the check tied to what the user sees and not to layout ids. This needs the assertNotNull import. The existing close and route assertions stay as they are.